Many callback methods in MessageCallBackManager have parameter names that say nothing about what they carry, or that say the wrong thing. Examples are resultInte, arg1, arg2, userId1, userId2, n, rusultId and iud, and onGroupInfoChanged calls its group id "time". Anyone tracing a server event to a listener has to guess what each long or String means, which is how fields get mixed up. I want every parameter and its Javadoc @param tag to name the value it actually holds. Behaviour, argument order and the public signatures seen by callers must stay exactly the same.

Most protected on* methods here follow one pattern. It copies a listener collection, iterates over it, forwards its arguments to the matching listener method in the same order, and for some listeners clears the timeout by hashCode. The methods do nothing else with their arguments. That makes the parameter names the only documentation of what a server event contains, and at present many of them are placeholders or simply wrong.

The worst cases actively mislead. onGroupInfoChanged takes a long called time and forwards it to onGroupUpdate, but the value is a group id. onDynamicNotify goes the other way: its parameter is called userId but carries a time. onReceiveMessage names its ten parameters contentId, msgTime, fromId, toId, msgInfo, expireTime, msgStatus, reserve1, uploadstate and files. Judging by the listener side, the real values are probably text, msgId, groupId, fromId, fromMark, toId, isReply, isAnnouncement, sendTime and isMagicFace. The three friend relation callbacks (onFriendInvite, onFriendAccepted, onFriendRefused) use resultInte, arg1 and arg2 for what appear to be msgId, sendTime and a RelationInfoMsg. The remaining names need the same correction: the group member joined and exited handlers, onAnnouncement, onSystemNotice, the md5 string in the group query callbacks, serverTime in onLoginCallBack, userIds in onSearchUserCallBack, blackList in onQueryRelationListCallBack, and key in registerOnSelectUserInfoBlackListeners.

My plan is to rename in place and leave the positions alone. I considered reordering some parameters into a more natural order, for example putting msgId first everywhere. I decided against it. Reordering would change what each position means to every caller of these methods and to the listener calls they make. A pure rename is invisible at the call site, because Java binds arguments by position and parameter names have no effect on callers or on subclasses that override these methods. The Javadoc @param tags must change together with the names. onSystemNotice has to drop sender and gain picUrl, and the login, search, relation list and group query docs need updating as well, or the docs will contradict the signatures.

The main risk is choosing a name that is itself wrong. Before settling on each one I need to check it against the forwarding call and the listener interface it feeds: OnMessageListener.processMessage, OnNoticeMessageListener.processNoticeMessage, OnSystemMessageListener.noticeSysMessage, OnFriendMessageListener and OnGroupUpdateMessageListener. I also need to check it against whichever code calls these protected methods with decoded server data. Where the listener interfaces still use the old vague names, they will probably need the same cleanup later, and I want the names here to match what they will become.

While renaming I have to keep every forwarded argument in its original slot. onReceiveMessage and onAnnouncement are the easiest places to slip, because several consecutive parameters share a type and a swap would still compile. onGroupMembersExited has the boolean kicked between the array and the time, and it must stay there. The comment on registerOnSelectUserInfoBlackListeners already says the key is the sorted uuid list in Arrays.toString form, so renaming the parameter to key fits that description.

Because nothing observable should change, the useful test is a forwarding test. Register a recording listener of each kind, call each renamed on* method with distinct sentinel values, and assert that the listener receives those exact values in the same positions. The test should also cover the timeout clearing and the success versus failure branching on msg == null or loginInfo == null. That pins down the current behaviour so a later parameter swap would be caught.